The media DAO exposes two names for several operations. `getTrashAlbum`, `getAlbumWithMedias`, `getMediasByAlbum`, `update`, `updateMedia` and `deleteMedia` only forward to `getRecyclingAlbum`, `getAlbumById`, `getMediasByAlbumId`, `insertMedia` and `deleteByPath`. Callers in the vault and trash code use a mix of both. This is confusing because `update` actually performs an insert, and it makes the DAO surface larger than it needs to be. Please remove the redundant forwarding methods and have every caller use the single remaining name for each operation. Behaviour must stay exactly as it is today.

In `VaultProvider`, every database access goes through `Databases.dbMediaLock.mediaDao()`. Several of those calls use the forwarding names. Loading albums looks up the trash album with `getTrashAlbum`. Adding or moving media writes rows with `update`. Albums are reread with `getAlbumWithMedias`, and the old album's list is refreshed with `getMediasByAlbum`. In `AlbumMediaDao` each of these is a one-line override that calls the real method, so these names add nothing. They also hide what really happens. For example, `update(item)` is `insertMedia(item)`.

The cleanest fix is to delete the aliases and point callers straight at the methods that do the work. I could instead keep the aliases and mark them deprecated, or turn the real methods into the aliases. Either choice keeps two names alive and leaves the misleading `update` in place. Since each alias is a pure pass-through, swapping each call for its target changes no behaviour. The calls involved are `getRecyclingAlbum`, `getAlbumById`, `getMediasByAlbumId`, `insertMedia` and `deleteByPath`. The arguments are the same too, including the named `albumId =` argument where one is used.

The edge cases carry over unchanged. `getAlbumById` and `getRecyclingAlbum` can still return null, and the existing `?: tempAlbum`, `?: trashAlbum` and `?.let` guards still keep the in-memory album when the query comes back empty. In `moveToTrash` and the move-to-album path, `deleteByPath` still runs before the write, so the media row is removed and written back with its new album id. The media-moving loop around `newAlbum` writes with `insertMedia` without a visible delete just before it. What that does on an existing path depends on how `insertMedia` handles conflicts. That is worth a look, but it is exactly what `update` did before, so nothing shifts.

Other code has to change in step. `TrashActivity` calls `deleteMedia`, `updateMedia` and `getAlbumWithMedias` and needs the same renames. The overrides in `AlbumMediaDao` go away, and the matching declarations in `AlbumMediaStore` probably need removing too, or the class will no longer satisfy the interface. I should search the whole project for any other caller of the six old names. Failing to compile is the easy signal, but reflective or test-only uses would not show up that way.

For tests, building the project is the main guard that no caller still uses a removed name. Beyond that, I want a check that the vault flows leave the database in the same state as before. Those flows are loading albums and creating the trash album once, adding an album, moving media between albums, moving media and whole albums to trash, and restoring from trash. Each moved item should end up as a single row under the target album id. The cached `videos` lists should match what `getAlbumById` and `getMediasByAlbumId` return.